LocalBroadcastSender logs through an unclear wrapper type, gi0 obtained from hi0.f, and calls opaque methods like c(). Other classes in the app are moving to the standard SLF4J Logger. This class should do the same, so its logging reads clearly, behaves the same way as the rest of the codebase, and can be configured in one place.

Right now LocalBroadcastSender holds a static log of type gi0, created by hi0.f with the class. In sendIntent it builds the message "sendBroadcast broadcastType= " plus the intent's action and passes it to logger.c before handing the intent to n6.b(context).d(intent). The names give no hint of level or purpose. The companion files move to org.slf4j.Logger and LoggerFactory.getLogger, and I want this class to match so there is one logging API across the app.

I'll import the SLF4J types, declare log as a Logger, and replace the c() call with info(). I'm assuming c maps to info-level output, which matches how this message reads. That mapping still needs a check against what hi0/gi0 actually do, since the other file maps a() to trace. The message text and ordering stay the same. The null-intent NullPointerException from getAction() still happens before anything is sent. A test should confirm that sendIntent emits the same message at the expected level and still forwards the intent.